On the device settings screen, when the ringer is silent and the app lacks notification policy access, the user is sent to the access settings screen. If they return without granting access, that same screen opens again. This loop traps the user. They should come back to the settings list, with the volume action done only if access was granted.

Right now, when the app lacks notification policy access, the volume action opens Settings.ACTION_NOTIFICATION_POLICY_ACCESS_SETTINGS with request code 535. In onActivityResult, request 535 always calls performAction("VOL") and then refreshItems(). If the user backs out without granting access, performAction("VOL") probably takes the same branch: the ringer is still silent and access is still missing, so it opens the access screen again. The existing comment says as much. The user can only leave the loop by granting access.

The fix is to check NotificationManager.isNotificationPolicyAccessGranted() inside the 535 branch and call performAction("VOL") only when it returns true. refreshItems() still runs either way so the list stays current. I considered guarding inside performAction itself, but that would also change the first tap, which should still redirect. The comment above startActivityForResult needs updating to match. A test should return from 535 without access and check that no second settings intent starts. A second test should return with access granted and check that the volume action runs.